The snap listener that keeps the calendar's selected item in step with scrolling relies on cryptic layout-manager and RecyclerView calls. Their meaning is unclear, and they do not line up with the package's own RecyclerView. For example, the call used to read the snapped holder's position hands the holder back to the recycler and returns nothing. The listener should find the centred item in either orientation, get its adapter position, and read the first and last visible positions through the standard list API. Scrolling must select the right item.

Right now the listener picks vertical or horizontal snapping through calls named e() and d() on the LinearLayoutManager. It reaches the holder through the static RecyclerView.G and takes the position from holder.ownerRecyclerView.D(holder). It gets the first visible view through N0(0, v(), false) and the last position through L0(). The package's RecyclerView now defines D as a void method that recycles the holder. That cannot produce a position, and calling it on the holder that was just snapped would be wrong anyway. The other short names have no clear meaning. I would rather not depend on what they happen to resolve to.

The listener is an androidx OnScrollListener and is handed a real RecyclerView. So I use what the library itself offers. I pick the orientation with canScrollVertically and canScrollHorizontally, find the holder with findContainingViewHolder, and read its adapter position with getAdapterPosition. For the edges I use findViewByPosition(findFirstVisibleItemPosition()) and findLastVisibleItemPosition. This also lets me drop the ownerRecyclerView check. A holder that is not bound reports -1, so the existing position != -1 guard still leaves the selection untouched. When neither orientation scrolls, snapView stays null and only updateNavigation runs, as before. findViewByPosition may return null when nothing is visible, and the null check already maps that to -1.

A test should cover both orientations. Scrolling until an item is centred should select that item's adapter position. A layout that cannot scroll should change no selection. The first and last visible positions should match what the layout manager reports, including with an empty adapter.